The telescope callback (and its sibling item callbacks) pass raw integers such as 2130837851 and 2131689509 to getDrawable and to the ItemUseDialog constructor. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should refer to the named drawable and style resources.

In PlayGameTelescopeCallback, after a successful telescope use the code reveals all four options. It then swaps telescopeButton's image with getDrawable(2130837851), disables the button, dismisses progress, and opens an ItemUseDialog themed with 2131689509. Those literals are generated resource IDs. They only hold as long as the R class keeps the same numbering, so adding or removing any resource can point them at the wrong drawable or style without a compile error. I am replacing them with R.drawable.prop_telescope_ and R.style.dialog_untran and importing the app's R class. The file already uses View.VISIBLE, so nothing else here changes and behaviour should stay the same.

The same literals appear in the compass, watch, telescope-use and reward callbacks. Those need the same treatment, using prop_campass_, prop_watch_ and dialog_untran, plus View constants where plain 0 and 4 are used for visibility. A quick check should confirm that each named resource maps to the image and dialog style that was showing before.